When the watch reports a position with no known place nearby, the location screens keep showing the previous address, which misleads parents about where the child is. Both places that show the address should say "查询不到该地地址信息" instead. Also, when the fence address search has exactly one match, the suggestion list should show that one place on its own.

The location test already covers a GPS fix and a WIFI fix, with the map and the precision label checked. What it doesn't cover is a fix that reverse geocoding can't name. In that case, the text probably stays as it was from the last successful lookup. I'll add a fix at 31.5, 121.5 with a recent timestamp, fire the poll alarm, and wait until both `line` and the page's `txt_location2` read "查询不到该地地址信息". Checking both matters because they're filled separately, and fixing one could leave the other stale. This step runs before the app is closed, so the poll-cancel check that follows still applies. The app's geocode-failure path needs to write this message to both views rather than simply return.

For the fence search, the current test types a query that gives two suggestions. I'll then type "浙江大学", let the app go idle, and assert that the adapter holds exactly one item, "杭州市  西湖区  浙江大学". A single result must replace the earlier list, not be dropped or mixed in with old entries. The item click and `saveFence` that follow then run on that one-item list.